When a synchronization brings records down from the server while the app is open, the screen I am on keeps showing the old data. The history list, for example, does not list the newly arrived weights until I leave the screen and come back, or restart the app. That makes it look as if the sync did nothing. After a synchronization finishes, the screen currently showing should reflect the synchronized records right away.

Right now MainActivity does not react when a synchronization completes. The slide screen at the top of Flow's history builds its pages and scope once, and nothing tells it that the database changed underneath. The synchronizer already announces completion with a broadcast, MDDSynchronizer.ACTION_MDD_SYNCHRONIZATION_COMPLETED, so the activity can listen for that. I keep the receiver as a field so onDestroy can unregister the same instance. I register it in onCreate with RECEIVER_NOT_EXPORTED, because only our own process should trigger the reload, and I unregister it in onDestroy.

When the broadcast arrives, I only react if the top screen is a SlideScreen. The simplest reliable reload is to destroy that screen's child scope in activityScope, found through ObjectGraphService.getScopeName(screen). Then I clear R.id.container and add a fresh view from ObjectGraphService.createScreenView. I could try to notify each page's presenter to requery instead, but that would mean touching every presenter. Rebuilding the screen reuses the path the app already takes to show a screen, and it discards any stale state held in the old scope. One thing to accept is that rebuilding probably resets the current page position and scroll state. Other screen types are left alone for now.

A test should insert a body weight directly through DatabaseHelper and send the completion broadcast addressed to our package. After idling, it should assert that the history RecyclerView's adapter count went up to include the new record. In that test's setup the expected count is 2.